Feature analytics trackers log events through the shared analytics tracker, but some call `track` and others call `logEvent`, with different names for the event-name argument. Every tracker should send events through one consistently named entry point. That makes call sites uniform and easier to search, and keeps the shared tracker's surface to a single method.

In this coin-info tracker, each event goes out through `analyticEventTracker.track`: `view_scr_object`, `add_to_collection` with placement "DOS", `user_feedback_send` and `user_feedback_answer`. One call passes the name as `eventName =`. Elsewhere the gift, explore, capture and TalriFen trackers use `logEvent`. The chatbot tracker uses `track` with a `name =` argument. The target is one method, `trackEvent`, whose event-name parameter is `eventName`. So every call site, this one included, moves to `trackEvent`, and named arguments move to `eventName`.

I keep each event name, parameter key and mapped value exactly as it is, including "DOS" and the lowercase mode strings, because dashboards match on those strings. The shared tracker's interface and any test fakes probably need the same rename. I also need to check that no remaining caller still uses `track` or `logEvent`. Tests should confirm that each tracker method still sends the same event name and parameter pairs through `trackEvent`.